The parameter of setEllipsizedText in TextHelper, along with several local variables in other classes, is named `str`. That name says nothing about what the value holds. Across the codebase this makes the code harder to read and review, and the comments have to refer back to the bare name. I want these variables renamed to say what they carry: the text to display, a JSON body, a voice value, a language tag, a tips string. Behaviour must stay exactly as it is.

In setEllipsizedText the incoming string is called `str`. It seeds `ellipsizedText`, it is passed to getLineRanges with the paint and content width, and it is set on the TextView unchanged when the line count is within maxLines. In both the START and MIDDLE branches it is sliced with substring at a word boundary taken from the line ranges. The comment near the top also says that other settings set "str unchanged". The method's own name and the TextView context show that the value is the text to display, so `text` is the natural name. I rename the parameter, every use of it, and the comment together, so nothing still points at the old name.

I considered whether a rename alone is enough or whether I should also restructure the method, for example by pulling the START and MIDDLE loops into helpers. That would mix a behaviour-sensitive refactor into what should be a pure readability change. I keep to renaming. Java parameter names are not part of the call signature, so callers need no change. I still need to check that no local in the method is already named `text`, because that would shadow or clash with the new name.

The same cleanup applies elsewhere. The response body in UploadCallback2 becomes `json`. The argument of updateVoiceLabel becomes `voice`. The locale switch in PrivacyStatementActivity assigns a `languageTag`, and the formatted home tips in TranslationController become `tips`. For tests, the existing behaviour is what has to hold: fitting text is set unchanged, and START and MIDDLE truncation produce the same strings as before. A compile plus any existing test suite should confirm that nothing else moved.